Several Actor members have names that contradict what they do, and ChaseActor reads as if it does something else entirely. The per-tick result that dispatchState returns is called facing. The helper that yields a facing code toward another actor is called distanceTo. The one that returns the opposite facing is called mapDirection. The call that fires an actor's event is called tryRetreat. Character's trail update is called shiftBoundingBox. Anyone reading the chase logic is misled about what happens when the hero is touched. These members should carry names that match their behaviour, and gameplay must stay exactly the same.

In ChaseActor.dispatchState the opening guard calls tryRetreat(false). That method in Actor runs only when the hero is not in battle, stats[5] is non-negative and the actor is not yet completed. It asks GameEngine.moveActor to run the actor's event, then reports whether completed became true. Nothing in it retreats. The field facing is not a facing either. The Actor comment calls it the per-tick result, and 1 means the hero was touched, which leads to the battle attach via vitals[23]. Actual facings go through setDirection, fed by distanceTo, which returns a facing code from the position delta, and by mapDirection, which swaps 0/1 and 2/3. With names like these, "facing = 1" in the tileBox branch looks like a turn, not the start of a battle.

I am doing a pure rename and leaving the code structure alone. The new names are tickResult, directionToward, oppositeDirection, tryStartEvent and recordTrail. Adding wrappers or comments beside the old names would keep the confusion alive. Because facing, tryRetreat, distanceTo and mapDirection are public on Actor, every subclass has to be updated in the same change. That includes PatrolActor, which uses tryRetreat, facing and mapDirection, and Character, which uses shiftBoundingBox. The GameEngine side follows the same pattern: moveActor becomes triggerEvent and pendingDirection becomes pendingSound. Other callers do not need a search, because compilation will flag any I miss.

Nothing should change behaviourally. The retreat guard still returns 0 early. A tileBox hit still sets the result to 1. A vitals[23] of -1 still resets it to 0. The trail update in the party loop still receives stats[8] and stats[9]. A test should pin these down: dispatchState returns 1 and attaches the battle on contact, and returns 0 when the battle id is -1. A second check should confirm that directionToward and oppositeDirection give the same codes as before.